The archived-threads test in ThreadRequestsTest asks for the public archived listing, but the threads it archives are probably not public ones. Now that the stub filters more faithfully, the test should query the listing that matches those threads. It should still exercise paging through `before` and `limit` against real stub behaviour.

The test builds three `ListThreadsUni` requests with the uri "threads/archived/public". It reads a first page with `limit(2)`, then an older page using the archive timestamp of the second thread as `before`, and finally a `before(start)` query that should return nothing. It expects "t2" then "t1" on the first page. The thread setup sits above this block. I need to check what kind of thread it creates, but it is probably private. If the stub now separates archived threads by visibility, the public listing would not return those threads and the name assertions would fail. Other stub tests are being tightened in the same spirit, such as the omitted `deny` field and members tied to real users, so this fits.

Rewriting the setup to create public threads would be the other option, but pointing all three requests at "threads/archived/private" keeps the data as it is and still covers paging. The still-open "open" thread must stay out of every result, and `before(start)` must stay empty.